The device-detail warning dialog, which asks before copying a device's local scene as a condition, is written against CommonDialog setters that the dialog class is moving away from. Its listener should use the current API so the dialog keeps building, with the same bold title, confirm/cancel labels, accent confirm color and warning text.

Right now DeviceDetailDialogListener's onViewCreated styles the title with setTitleTextAppearance and hands the warning to setContent as a raw string resource id. The sibling listeners in this same pass, WifiPermissionDialogListener and SelectorDuplicateDialogCallback, are being moved to setTitleAppearance, and WifiPermissionDialogListener also moves from setContent to setContentText. So this listener has to follow, or it probably stops compiling. The title style, confirm and close texts, and the colorAccent confirm color stay exactly as they are.

setContentText takes a string, not a resource id. Rather than look for some id-based overload, I resolve the text myself with activity.getString, the same way the Wi-Fi listener resolves its text through context.getString. A check should show that the dialog still has the bold title and the copy_device_local_scene_as_condition_warning text. Any other callers of the old setter names still need a look.